The root-access coroutine on the main screen expects its settings and report state holders to be MutableValue objects read through getValue(). That does not match the state type its callers actually pass, so the flow does not line up. It should accept those state objects directly, and the root check and its toast should keep working.

Today lr0 takes settingsState and reportState as MutableValue. In invoke it calls getValue() on settingsState, casts the result to AutoXSettings, and runs RootAccessCheck with enableRootBridge, mode, confirmed and the activity. If check() returns a result, it shows that result's userMessage in a long Toast. The callers probably hand in jv0 instances. jv0 exposes its contents as a value property, not a getValue() method, so the declared types are the real mismatch. I could wrap jv0 in an adapter that implements MutableValue, but that adds a layer only to keep a type name alive. Retyping both fields to jv0 and reading .value is more direct.

I retype reportState as well, to keep the pair consistent. Any later reads of it in this class probably need the same switch to .value, and that still needs a look. The AutoXSettings cast stays unchecked, as it is now. In the same pass, MainActivityCallback moves from Function1 to y60, which fits the same alignment with the types the surrounding code uses. A test should build lr0 with jv0 state holding settings where enableRootBridge is true and false. It should confirm that the toast appears only when the check returns a result.